When a user taps the favourite toggle on the home screen and the backend call fails or is rejected, the local favourite state stays flipped. The app then shows the lesson as favourited (or unfavourited) even though the server disagrees. A failed save should return the toggle to what it was before.

Today setLessonFavoriteState writes the new state into dataStoreManager right away, then calls the backend. On a successful response it writes back the server's body.lessonId and body.isFavorite. On an unsuccessful response it only logs a warning, and an exception only logs an error. Both paths leave the optimistic local write in place, so local and remote drift apart. I want to keep the optimistic update for responsiveness and roll it back on failure by calling updateFavoriteGuides(lessonDefinitionId, !isFavorite) in both the non-successful branch and the catch block. I'll also update the KDoc to say so.

The rollback assumes the prior state was !isFavorite. That holds for a toggle, but I should check that callers only pass the opposite of the current state. If two rapid taps overlap, a late failure could clobber a newer choice. I'm accepting that risk for now.

A test should stub a failing response and a thrown exception. In each case it should assert that the stored favourite ends up at the original value. It should also check that success still stores the server's answer.